The web-view bridge handlers take their incoming message under the opaque parameter name `p1`. They also build their reply objects in throwaway `data1` locals, which makes them harder to read and review. Give the payload a descriptive name and drop the needless temporaries. No behaviour should change.

`AddListViewedHandler.invoke` takes the raw message as `p1` and hands it to `objectMapper.readValue` to get a `ListViewedTopicData.In`. After the dispatch it builds `ListViewedTopicData.Out()` into `data1` and sends it on "trackListViewed". `p1` says nothing about what arrives, and `data1` reads like a sibling of `data`. I'll rename the parameter to `json`, which matches what `readValue` consumes, and pass the `Out()` straight to `connection.send`.

Renaming an overriding parameter of a function type is fine in Kotlin. Callers invoke these handlers positionally through `(String) -> Unit`, though it's worth a quick check that nothing passes it by name. The same cleanup belongs in the sibling handlers: event ids, test, update user, track click, track screen, content viewed and marketing card viewed. Order stays the same, dispatch first and reply second, and so do the error paths. Existing tests should pass unchanged, still pinning the reply topic, the reply type, and that a mapping failure sends `InvalidDataForTopicHandler` for `topic`.